The 4:1 aspect ratio used to pick list and header images is hard-coded as bare `4, 1` arguments in many screens: feeds, events, DJs, programmes and videos. Changing the ratio means editing each call, and a missed one makes the screens inconsistent. The ratio should be defined once and shared by every caller.

In FeedsLandingActivity, both the product branch and the station branch call ImageSelector.getFeedDisplayImageURL with literal 4 and 1 as the width and height ratio, plus the feed's single image as fallback. The same pair is repeated in FeedsContentTabFragment, the events screens, the DJ screens, ProgrammesDetailActivity and VideoContentTabFragment. Nothing ties these values together. I considered adding a default-ratio overload to ImageSelector, since every caller passes the same pair. But the calls use both getDisplayImageURL and getFeedDisplayImageURL with different fallbacks, and an explicit ratio keeps the choice visible at each call.

So I'm putting IMG_RECT_W and IMG_RECT_H in CommonConstants and importing it wherever the literals appear. Their values must stay 4 and 1 so selection behaves exactly as it does now. The comment in VideoContentTabFragment that mentions "4 and 1" will then be out of date and probably needs rewording. A test should check that the constants equal 4 and 1, and that a feed with mixed images still resolves to the same URL as before.